The caller ID enable screen's effect handler depends on a set of in-house types for lambdas, Unit, reflection properties, null checks, coroutine launching and background work. They mirror what the Kotlin standard library, kotlinx.coroutines and AndroidX WorkManager already provide, but under unclear names with different call shapes. This makes the handler hard to read, hard to check against library documentation, and inconsistent with neighbouring screens that are moving to the standard APIs. I want the handler on the standard libraries, with its behaviour unchanged: the same tagged unique downloads with replace semantics, and the same timeout task started after the date text is set.

Today EffectHandler extends a local Lambda and implements ClickListenerHolder. A single instance serves five callbacks, chosen by action. For DownloadFull and DownloadDiff it builds an OverwritingWorkBuilder for the matching worker class. It adds the worker type name to the builder's tags field and casts the result of build to OverwritingWorkRequest. Then it asks WorkManagerImpl.getInstance for the activity and calls enqueueUniqueWork under that same name with ExistingWorkPolicy.REPLACE, followed by enqueue. In the state-rendering branch, once the description text holds the formatted date, it starts CallerIdEnableTimeoutTask through CoroutineLauncher.launch(scope, null, null, task, 3).

None of these wrappers add anything I can see beyond the library types they resemble. Their names hide that, so every reader has to work out what CoroutineLauncher.launch with two nulls and a trailing 3 means. My reading is that the 3 flags the context and start arguments as defaulted. That makes the plain equivalent BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll write those two values out explicitly so nothing relies on a bitmask. The sibling handlers, CallerIdDownloadHandler and OnboardingClickListener2, are being moved to the same calls, so doing this one keeps the package consistent.

For the work requests I'll use OneTimeWorkRequest.Builder and addTag instead of writing into a tags field, and WorkManager.getInstance for the activity. The one point that needs care is the enqueue chain. On androidx WorkManager, enqueueUniqueWork already enqueues and returns an Operation, so chaining enqueue after it would not compile. The call that returns a continuation to enqueue is beginUniqueWork with the same name, policy and singleton list. That keeps the existing REPLACE behaviour, which the comments rely on: a repeated DownloadFull cancels and replaces a queued or running download under that name rather than running two. The tag and the unique name stay the same worker type name, so observers and enqueueing still agree. I'll keep the cast on build and the checkNotNullParameter call on the tag, which just changes package.

The class now has to satisfy kotlin.jvm.functions.Function1. I still need to confirm that the existing invoke override matches that signature. Kotlin's Lambda constructor takes an arity, so the super call probably has to pass 1. The KProperty used for CallerIdEnableActivity.bindingProperties becomes kotlin.reflect.KProperty. That only compiles if the activity's field is declared with that type too, so the activity needs a look. WorkInfo moves to androidx.work. The branches for action 3 and other values, which handle work info lists, need checking for calls on the old WorkInfo that may not exist or may be named differently, such as its state accessor. Unit becomes kotlin.Unit, and Intrinsics moves to kotlin.jvm.internal.

The wider wiring also has to be settled. The activity's coroutineScope field has to be a kotlinx CoroutineScope, and the worker classes have to extend the androidx worker types, or the builders won't accept them. Those live in other files that still need review. The old work and launcher packages should probably stay until every caller is moved, then be deleted.

A test should enqueue DownloadFull twice and assert that exactly one non-cancelled work item exists under the full worker type's name, carrying that name as a tag. The same should hold for DownloadDiff with its own name. It should also confirm that the timeout task is launched only in the branch that sets the date text, and that invoking the handler returns Unit.INSTANCE.